The view-binding class for the visit fragment, and other binding classes like it, look up their child views through `R.NavigationIds.*` instead of the regular `R.id.*` view IDs. These classes need to use the standard view ID constants so that `bind` resolves the layout's views the usual way. That matters because every fragment inflating these layouts goes through this path.

Right now `FragmentVisitFragmentBinding.bind` runs a `missingId` block. It sets `id` to a constant from `R.NavigationIds`, such as `button_card_down`, `button_thump_up`, `progress` or `text_title_2`, calls `rootView.findViewById(id)`, casts the result, and breaks out if it is null. The lookups assume `R.NavigationIds` holds the view IDs, and that is the wrong place for them. The views are declared with standard IDs, so these references should be `R.id.*`. Whether `R.NavigationIds` exists, and what it holds, still needs a look. Either way the binding cannot rely on it for view lookups. The fix is a straight rename in each lookup: `id = R.id.button_card_down` and so on. The casts, the null checks and the `break missingId` flow stay as they are.

I could add an alias or a mapping class, but that would keep the wrong indirection. Pointing straight at `R.id` matches how every binding is meant to resolve views. The same rename belongs in the sibling bindings, including FragmentCheckReportProblemBinding, FragmentHomeManageBinding and FragmentVisitBookingConfirmedBinding, and I should search for any leftover `NavigationIds` references. A test should inflate the visit layout, call `bind`, and check that each field is non-null. It should also check that a layout missing a view produces the missing-ID error naming the expected resource.